The tablet search download test does not match how people use the screen. It goes straight to each found song's menu, but a user usually plays the song first and only then picks 下载. It also clicks the row menu and the quality dialog's confirm button without checking that either is actually visible in the window. It could therefore pass while those controls sit off screen. The test should play each found song first and wait until it is the current song. It should then open that row's menu and choose 下载, and the menu button and the confirm button must be drawn inside the window.

Today the loop over the search results finds each KGSong row and checks that the row is drawn in the window. It then clicks the row's hdact_song_menu view directly and picks the download item. In the quality dialog it selects the first quality and clicks common_dialog_btn_ok with no visibility check. The row itself is never played, and neither the menu button nor the confirm button is checked. That leaves two gaps: the common play-then-download path goes untested, and a control outside the window would still take a programmatic click.

I want the row to be clicked as a user would, through performItemClick on the list at i plus the header count. I also keep the found song so I can wait on PlayerUtils.isCurrentSong for it. Before moving on, the row's press flash should be drawn once things settle. After idling, I fetch the row view from the list again rather than reusing the old reference. Playing probably rebinds the adapter's views, so the earlier view may be stale. The menu button inside the fresh row must pass assertDrawnInWindow before it is clicked, and so must the dialog's ok button.

The menu button sits toward the right of the row, and checking it probably exposes a layout fault in the side bar container. KGSideBarLayout measures every page after the first with the full width spec but places the first of those pages at contentOffset. Its right edge therefore runs past the window by that offset, which likely pushes the menu button out of view. So the right side page should be measured at width minus contentOffset. Later pages keep the full width and are placed one page width apart. Stepping by each child's measured width would no longer work once the widths differ.

Edge cases: the position arithmetic has to subtract getFirstVisiblePosition when it looks up the child. Non-song items in the results must still be skipped. The wait on the current song must not be a fixed sleep. The test should pin down that both found songs are played, that each ends up downloaded from the server's addresses, and that the 下载 page lists them with their files written. It should also check that every control the test clicks is drawn inside the window.